Every address-list adapter (UA, headers, EPG) has to take the dialog's list and a select listener, then override select() only to forward the click back to that dialog's edit. This is the same plumbing repeated in each subclass. Adapters should simply work from their dialog, so a click puts the row in the editor without per-subclass wiring.

Today AddressListAdapter takes an ArrayList of AddressItem and sets onClick to its own abstract select(int). Each subclass then stores a setOnSelectListener and implements select() to call that listener. In practice the listener is always the owning dialog's edit method, and the list is always that dialog's list. LiveEpgDialog, for example, passes list and this::edit. The indirection adds nothing, and each subclass repeats the same forwarding. I'll have the base constructor take the AddressDialog itself, read dialog.list, and bind onClick straight to dialog::edit. Then the abstract select() can go.

The subclasses shrink accordingly. LiveUaDialogListAdapter becomes a one-line constructor, though I keep its nested interface in case callers still reference it. LiveEpgDialogListAdapter still exposes onSelectListener, so I set it to dialog::edit to keep that field meaningful. Every dialog that builds one of these adapters needs to pass this. The UA and headers dialogs probably do too, and they still need a look. Tests should check two things: clicking a row fills the dialog's editor, and a long click marks it active, which isActive() reflects through editPos and selectedIndex.